Several summing methods in NumberStringHelper give their array parameter an odd, meaningless name: rogue in sumZeroStub and sumWithTryCatch, wxyz in sumDoWhileB, and mega in sumStreamB. Readers comparing these sibling methods have to stop and work out what each name refers to. I want these parameters to use one plain, consistent name across the methods. Behaviour and public signatures must stay exactly the same, because this is a readability cleanup only.

These methods all take a single int array and return a sum, but the parameter name changes from one method to the next for no clear reason. In sumZeroStub it is rogue and is never used. In sumWithTryCatch, rogue drives the loop bound and the element reads, and any exception gives -999. In sumDoWhileB, wxyz is used for the empty-length guard, the element read and the loop condition. In sumStreamB, mega is used for the gate check on length and the first element, and again for Arrays.stream. I'll rename all of them to arr, which is short and says what the value is.

A parameter name in Java is not part of the method signature, so callers are not affected. The one thing to check is that every use inside each method body gets renamed, and that arr does not clash with a local variable in any of these methods. The locals t, n, i, acc, k and gate do not clash. The logic stays the same: the -999 fallback, the empty-array guard before the do-while, and the gate where a leading -1 gives 0. Existing tests should pass without changes. A quick check of sums on an empty array, a normal array, an array with a leading -1, and a null array in sumWithTryCatch will show whether anything moved.